Several names in the phone activities don't say what they hold, and that makes the fragment-switching code easy to misread. The most misleading is the third parameter of `changeFragment`, `isTab`. In practice it only decides whether the replace gets a back-stack entry, yet callers read it as "is this a tab". The config value that picks the menu fragment is called `currentModule`, and the drawer fragment and its transaction are called `drawFragment` and `btmUsersDraw`. I'd like these names to describe their purpose, and the comments to match, with no change in behavior.

In the drawer activity, `getIntValue(1, 1, 6)` is read into `currentModule`, but all it decides is which menu fragment appears: 100 gives `AlternateMenuFragment`, and anything else gives `DefaultMenuFragment`. I'll call it `menuStyle`. The drawer fragment goes into `R.id.left_drawer` under the tag "DRAW" through a transaction named `btmUsersDraw`, which doesn't seem to mean anything. I'll rename it `drawerTransaction` and rename the fragment `drawerFragment`. `closeFragment` takes `edittedFragment` but ignores it and calls `onBackPressed()`, so a plain `fragment` is more honest.

The rename that matters is `isTab` in `changeFragment`. The body only uses it to decide whether to call `ft.addToBackStack(null)`, so `addToBackStack` says exactly what it controls. The parameter is declared in the abstract `BaseActivity`, so I'll rename it there and in `PhoneMain`. `PhoneMain` also has the same `currentModule` selection, with an extra 101 branch for `ExtendedMenuFragment`, so I'll rename that too for consistency. Java parameter names don't affect overriding, so nothing breaks if some override is missed. Still, any other `BaseActivity` subclasses, probably a tablet activity, should get a look so the naming stays uniform. I'm keeping the type as `Boolean` rather than switching to `boolean`, because that would change the signature across every override and call site. Autounboxing of a null argument would still throw inside the try, as it does now.

Comments that say "isTab" or "tab changes" need rewording, because they are the source of the confusion. Behavior doesn't change, so no new test is strictly needed. If one exists, it should check that `changeFragment` with true adds a back-stack entry and with false does not, and that menu style 100 picks the alternate menu.